The RawECDSA tests spread the verification checks across two test methods. A separate method repeats the key generation, digest setup and signing only to confirm two things: a verifier accepts the same signature a second time, and input shorter than twenty bytes is rejected. I want those checks folded into the existing verify test so the suite is shorter and easier to maintain, with the same coverage.

Today the verifiesAgainAndOnlyTwentyBytes test builds its own prime192v1 key pair and a twenty-byte digest, signs it, and then creates a second Signature instance to verify twice. Afterwards it re-inits the original signer for verification and feeds only nineteen bytes, expecting verify to throw SignatureException. The earlier test in the class already has a key pair, a digest, a signature and a raw instance initialized with initVerify that has just verified successfully. So the separate method mostly repeats setup that already exists in the earlier verify test.

I plan to move the checks into that earlier test, right after its first successful verify and before it flips a bit in the digest. There I feed the digest again and assert that verify still returns true, which shows the verify state resets after each call. Then I feed digest bytes 0 to 19 exclusive and assert that verify throws SignatureException. After flipping that bit, that test calls initVerify again, so the failed short-input call cannot leak into the tampered-digest check. The length-limit test that rejects a twenty-first byte during signing stays as it is. After that I remove the old method.